The welcome screen gives no way to reach the environment switcher. The fragment already handles result code 102 in onActivityResult, but nothing ever launches the switcher. Testers need a hidden gesture on the welcome screen that opens the switcher and lets them pick a backend environment before signing in.

WelcomeFragment wires up its view model and the next button in the view-creation callback, after the view exists, because both setup calls use requireView(). The result handler for request 102 is there already, but no code starts anything with that request code, so the environment switcher can't be reached from this screen. I plan a long-press listener on the welcome_title TextView. It calls startActivityForResult with SecretEnvironmentsActivity and request 102, so the result returns to the existing handler. The listener returns true so the long press is consumed. A long press on the title stays hidden from ordinary drivers, and unlike a visible button it adds nothing to the layout.

The setup belongs next to the other two calls, since it needs the view. Re-running it on each view creation just replaces the listener. The activity has to be registered for injection, and its fragment and view model need bindings, and that is probably covered in the component. A test should long-press the title and assert that SecretEnvironmentsActivity is the next started activity, launched with request 102.